The preview preference for simple mode still uses placeholder parameter names such as i, i2 and f in its constructors and in its ViewPager page-change callbacks. Readers cannot tell a style attribute from a style resource, or a page position from a scroll offset, without looking up the interfaces. Please give these parameters meaningful names so the class reads clearly. Behaviour must not change.

SimpleModePreviewPreference has several constructors that pass their arguments straight to COUIPreference. Each one sets layoutResource to simple_mode_preview_preference. As a ViewPager.OnPageChangeListener it also forwards page events to pageIndicator. onPageScrolled passes the position and offset to pageIndicator.a. onPageSelected writes the position into pageIndicator.c.y and sends accessibility event 4. onPageScrollStateChanged only asserts that pageIndicator is non-null. Every int and float parameter is called i, i2 or f, so the two-int constructor gives no hint that its arguments are defStyleAttr and defStyleRes. The scroll callback likewise hides which value is position and which are positionOffset and positionOffsetPixels.

I'm renaming to the standard names from the View constructor convention and the ViewPager listener: defStyleAttr, defStyleRes, state, position, positionOffset, positionOffsetPixels. The names pageIndicator.a and c.y stay as they are. What they mean is unclear, and renaming them would reach into the indicator class, so I'll leave that for a separate look. Other files are getting the same kind of naming cleanup. Nothing here adds logic, so there is no new behaviour to test. A compile and a quick swipe through the preview pager, checking that the indicator still tracks the pages, is enough.